The download action in the letter display screen goes through a method named `requestPermission`, even though it asks for no permission and only starts the PDF export. A lambda parameter in the template-loading code is also named `isCorrect`, though it checks nothing. These names mislead anyone reading or changing the screen. Names should describe what the code does, with no change in behaviour.

Today `requestPermission()` just calls `createWebPrintJob(webView)`. Its Javadoc already admits that it starts the PDF export directly and requests no permission. The name is probably left over from an older permission flow. The download menu item in `onOptionsItemSelected` calls it. I'll rename it to `downloadPdf()`, give it a plain Javadoc saying it saves the letterhead as a PDF, and update that menu call. I'm renaming it rather than inlining `createWebPrintJob` into the switch, because a clearly named entry point keeps the menu handler readable and can be reused. In the same spirit, the observable's callable always returns false and the subscriber ignores the value, so I'll rename `isCorrect` to the neutral `result`.

The method is public, so I still need to search the project for other callers of `requestPermission`, such as layout XML `onClick` attributes or other classes. Those are probably the other files that change with this one. A test should check that tapping the download menu item still starts the print job, and that the HTML still loads with the `file:///android_asset/` base URL.